The boss home screen test opens a shop for the current month. It checks only the shop name and the date label. It never checks that the achievement figure changes to the monthly label and shows the server's monthly performance. A wrong label or amount for a month period would go unnoticed.

In the existing BossHomeTest case, HomeActivity is launched for shop "海淀店". The test waits for the name, then asserts that tv_home_date shows today.substring(0, 7), the year-month slot. It stops there, so the figures the screen loads for that month are never checked. I want to pin down two things. The achievement title in tv_home_today_achievement should read "本月业绩" for a month period. The count beside it should equal the thatTime performance the server returns.

I'll fetch the expected value straight from /boss/home with shopId 2 and the same month timeSlot, rather than hard-coding a number, because the seeded data is probably date-dependent. After the call I settle() so the activity's own load has landed before I read the views. I'll format the expected amount with the existing yuan helper so it matches the screen's formatting. The shopId is 2 on the assumption that it is 海淀店, which needs a check.